The Realm transaction classes depend on unreadable aliases: they implement io.realm.w_2, override g(x_2), and call methods like H, F, d and f. They should use Realm's public Transaction interface and query methods so the code can be read and built against the standard library.

FavoriteMarkTransaction currently implements w_2 and overrides g(x_2 realm). It also imports ViewInflater from util, and that class is moving to app.view. The sibling transactions have the same problem: ClearTableTransaction, ResponseSaveTransaction and the two Recent* transactions use H, e().a(), F, d and f. From how these calls are used, they are probably where, findAll().deleteAllFromRealm(), insert, equalTo and findFirst. I'll switch all of them to Realm.Transaction with execute(Realm), and change the import to Realm plus app.view.ViewInflater. Doing only this file would leave mixed types wherever the executeTransaction callers pass these objects, so the callers probably need a look as well. A thin adapter would be another option, but it would keep the unreadable names alive.

The class javadoc and the mode switch must keep their behaviour. Marking stays set-only: no mode clears is_favorite, and a null result from findFirst is skipped. Mode numbers still have to match the class whose table the caller just rewrote, such as ResponseSaveTransaction mode 0 paired with mode 3. A test should run each mode against an in-memory Realm. It should check that only the matching record of the right class gets is_favorite true, and that a missing name changes nothing.